Some data files read an operator's localized names through a field called `labels`, and read the name itself as `labelProvider`. `LocalizedName` and `Company` only offer these as `texts` and `value`, so those reads find nothing. Both spellings should reach the same localized names.

Today `LocalizedName` keeps its localized strings in one final field, `texts`. The single-argument constructor settles the passed `LocalizedTexts` through `settle`. The seven-language constructor builds a fresh instance and sets each language on it. Anything that looks for a field named `labels` gets nothing back. The same holds one level up, where `Company` exposes its name only as `value`. I add a final `labels` field that points at the same object as `texts`. Copying the data would let the two names drift apart. In the settling constructor it has to take `this.texts` and not the raw argument, so both names see the settled result. In the other constructor it takes the same `t`. `Company` gets a matching `labelProvider` alias for `value`. I keep the fields public and final, like the existing ones.

A test should check that `labels` is the very same instance as `texts` after both constructors. It should also check that `labelProvider` is the same instance as `value` for a `Company` constant. The callers that read `labels` by name still need a look to make sure they expect a `LocalizedTexts`.